The mapping layer has more than one abstract mapper base class with the same purpose. Most mappers, including UserProfileMapper, extend Mapper3; others, such as UserProfileMapper2, extend BaseMapper. Because the two base types are unrelated, a mapper built on one cannot be passed where the other is expected. Repositories and containers that take a dispatcher are tied to one of them. All mappers, their injected collaborators and the classes that hold mappers should use a single shared base type, so mappers can be mixed freely. Mapping results must not change.

UserProfileMapper extends Mapper3 and takes four collaborators, also typed as Mapper3: latestPostsMapper, artistMapper, userTypeMapper and createdAtMapper. Its map casts the input to UserProfile and returns null for a null input. It builds User.Counts and maps the artist through artistMapper. For the latest posts it calls latestPostsMapper.mapAll and turns a null result into an empty list, so the User always gets a non-null post list. Elsewhere, UserProfileMapper2 extends BaseMapper and gets an ArrayList back from networkConverter.mapAll. The two bases do the same job but cannot be swapped for each other. That is the real problem: the type split, not any single mapper's logic.

I could add adapters between Mapper3 and BaseMapper, but that keeps two types that mean the same thing. Instead I'll move every mapper onto one shared ObjectMapper in com.elsalia.app.data.net.mapper. The list method there is mapList, so calls to mapAll become mapList. mapList appears to return a general List, so UserProfileMapper2 needs a cast where it still stores the result as an ArrayList. In UserProfileMapper a plain List is already the declared type. I keep the null-to-empty-list check after mapList. I haven't confirmed whether mapList itself can return null for a null argument, so that needs a look before I rely on either behaviour. The @Override marker on map should name the new base.

The same edit is needed across the package. UserMapper2, DtoMapper including both constructors, DomainMapper, ItemMapper, VenueMapper2 and ProductItemMapper change their superclass and collaborator types. ApiContainer and NodeRepository retype their dispatcher field. Dependency wiring and any other caller of mapAll probably need updating too. Tests should pin down that UserProfileMapper returns null for null input and still yields an empty post list when latest posts map to null. They should also check that UserProfileMapper2 still produces an ArrayList of networks through the cast.